The red packet receive screen test keeps its own copy of the main-looper plumbing. It has a private idle helper, and it advances the main looper by hand while waiting for Picasso's avatar batches. The red packet hall tests already have shared helpers for both. Having two copies means the two test classes can drift apart in how they drive time. The receive test should use the same shared main-thread idling and time-advancing behaviour as the hall tests, with no change to what it checks.

Right now RedbagReceiveFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the avatar wait inside idleUntil it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) directly, because Picasso posts pictures to the main thread in 200 ms batches. That is why it imports Looper and java.time.Duration. The redbag_home package has a HallTestSupport class that probably offers idle() and later(millis) doing the same work. I'll check that its idle really just drains the main looper and that later advances the clock by the given amount, so the behaviour stays identical.

The plan is to drop the private idle(), statically import HallTestSupport.idle, and replace the inline idleFor with HallTestSupport.later(250). Every existing idle() call in the file then resolves to the shared helper and needs no other edits. The Looper and Duration imports become unused and go. Because later(250) is called qualified, HallTestSupport also needs a plain import; I'll confirm it is there. While touching the static imports I'll put grab back in alphabetical order.

I'll keep 250 ms because it stays above Picasso's 200 ms batch window, and the idleUntil loop still retries until avatarsShown(page) is true. I'm reusing the hall helpers rather than moving them into ScreenTestSupport, since that would mean editing another file. No new assertions are needed. The test should still pass and produce the redbag_receive screenshot just as it does now.